The repair-receive screen's presenter no longer builds against the reworked repair manager API. It still uses the old product page loader, the old page-result field and the old receive call. I want the screen's behaviour unchanged: load the order's products once and reload later, and treat only a confirmed true as a successful receive. It should compile against the current API.

Right now `RepairReceivePresenter` takes the pager from the `productPageLoader` property the first time. It registers one view option for a `RepairOrderProductPageRequest` with `viewAll` set. On success it hides the keyboard and passes `data.list` to the view. Receiving calls `receiveRepairOrder2` with a `Callback<Boolean?>`. The manager now exposes an unsuffixed, Kotlin-style API, and other presenters are moving to it at the same time. The pager comes from `createOrderProductPager()`. Page results carry `data` and `hasMore`. The receive call is `receiveRepairOrder`, which takes a mutable list and a `Callback<Boolean>`.

I keep the `productRequester == null` guard. That way the factory runs only once and later calls still just reload the first page. I pass `productList.toMutableList()` so the manager gets its own copy and never changes the caller's list. The success handler still treats only an explicit true as success, so false or null keep showing the failure. Tests should check three things: the pager is created once across repeated loads, `showProductList` gets the page's `data`, and a false result on receive shows the failure path.